The item-click handler in FindPeopleFragment, and the adapter's getItem, use the meaningless parameter names arg0–arg3. That makes it hard to see that the row position is what goes to English_Last_Activity as "data1". Give the parameters descriptive names and leave the behaviour unchanged.

Right now the fragment's OnItemClickListener takes four parameters named arg0 through arg3. It builds an Intent for English_Last_Activity and puts arg2, the row position, under the "data1" key. The comment above it has to explain that arg2 is the row position, and that is a sign the names aren't doing their job. English_First_ListAdapter.getItem has the same issue with arg0. I'll rename these to the standard AdapterView names: parent, view, position, id. Then I'll shorten the comment so it only says that position follows the order of arrlist from fill_category.

This is a pure rename. The extra key, the target activity and the value passed all stay the same, so the receiving activity needs no change. The adapter's getItem gets the same treatment so the naming is consistent across both places. No new test is needed beyond checking that a tap on a row still opens the last activity with that row's index.